The nickname screen no longer builds against the project's current shared code. The view-callback interface it implements and the string helper it uses now live in different packages under new method names, and the toolbar setup calls a method whose name is unclear. The screen should compile again and behave as before: the nickname field is filled from the current user, an unchanged name gets the "昵称没有改变" toast, a successful save returns the new name to the caller, and the up arrow stays hidden.

Today NicknameActivity imports DataView from callback and StringUtil from strings. It overrides onLoadSuccess, onLoadEmpty and onRefreshComplete, and compares the old and new nickname with StringUtil.equals. The shared interface now lives in app.view and uses showData, showLoading and hideLoading. StringUtil now lives in app.text and exposes isEqual. So the imports and overrides here no longer line up with it. PointActivity, PointInfoActivity, NewbieMissionActivity and MyPostsActivity are being moved to the same names, so I follow their mapping exactly and do not invent a different one. The toolbar call getSupportActionBar().t(false) has an unclear name. The sibling activities use setDisplayHomeAsUpEnabled(false), and that matches what the call is meant to do.

This is a rename, not a redesign. showData keeps its body: it puts newNickname into the "nickname" extra on the intent, sets the result and finishes. showLoading and hideLoading stay empty, as onLoadEmpty and onRefreshComplete were. I also update the field comment on newNickname so it names showData. The @Override near line 111, which I am not renaming, should still match a method on the new DataView. I need to confirm that before building. The equality check has to keep treating the same nickname as unchanged. I should check that isEqual handles a null current nickname the same way equals did. Otherwise a user with no nickname might get the toast wrongly or hit an exception.

Other users of the old callback and strings packages, including the loader that calls back into this activity, probably need the same migration. A build of the whole module will find the rest. For tests, I would pin down three things. Submitting the current nickname shows the toast and sends no request. A successful save returns RESULT_OK with the submitted name in the "nickname" extra. The toolbar shows no up button.